The DeepLinkHandler callback handleUTMs takes a boolean named handledDeepLink. What that flag really means is whether the incoming link is an install link: LaunchActivity uses it to choose between the "install-link" and "open-link" actions, to decide whether to log the install-link Amplitude event, and to decide whether to consult the install referrer. The current name suggests something different and misleads anyone reading or implementing the callback. Please rename the parameter wherever it appears so its meaning is obvious. Behaviour must not change.

In LaunchActivity, handleUTMs passes the boolean straight to trackOnboardingUTMs. There it is read in three places. It picks the action, "install-link" when true and "open-link" otherwise. When true, it updates the Amplitude user and logs the "install-link" event. Together with the absence of utm_source in the cloned params, it also decides whether the saved referrer or Play's Install Referrer service is queried. In every one of these uses, "true" means this is an install link. The name handledDeepLink reads as "a deep link was processed," which does not match that meaning. I also suspect the open-link path still handles deep links, so under the old name a reader could wrongly assume it is always true.

This is a pure rename, so I'll call the parameter isInstallLink. I considered replacing the boolean with an enum or splitting the callback into two methods. Both would make the value more explicit, but they would touch every implementer and the call site for little gain. A clear name fixes the misreading with no behavioural risk. The existing comments already talk about "install links," so the new name lines up with them.

The rename has to land together in several places: the DeepLinkHandler interface, the anonymous implementation in LaunchActivity, the private trackOnboardingUTMs signature and its body, and the handler in DeepLinksTest. Kotlin allows overrides to use different parameter names, but it warns when named arguments could break, so keeping every name consistent matters. The code that actually computes and passes this flag into handleUTMs still needs a look, to confirm that it means an install link and to rename any matching local variable there. The test only records the value it receives, so its assertions should keep pinning down that install links deliver true and open links deliver false.